The user-preferences/session helper in the `unnamed` package is called `UserAccount`, which misdescribes what it holds. It should go by a name that reflects stored user preferences and login state. Every caller, including `RedeemOrderActivity`, has to keep compiling and behave exactly as before.

`RedeemOrderActivity` imports `unnamed.UserAccount` and lazily builds `apiService` from `UserAccount.getInstance(this)`. The field is named `apiService`, but it really holds the shared per-user helper. `UserAccount` is being renamed to `UserPrefs` across the project, so this class has to follow. Otherwise its import and the lazy initializer stop resolving. The only edits here are the import and the type used in the lazy block. The `LazyThreadSafetyMode.NONE` mode and the `apiService` field name stay as they are. Renaming the field would be nicer but belongs in a separate change.

The rename reaches many other callers. Some are Java fragments that store the instance in fields such as `userSession` and `userHelper`. `EBookInfoActivity` still calls a misspelled `getIntence`, which should become `getInstance` at the same time. That probably means the old helper exposed both spellings, so I still need to check whether any other caller uses `getIntence`. The check that matters is a full build with no remaining `UserAccount` references, and login state reading the same as before.